The click, dialog and runnable callbacks still call Kotlin's internal runtime helper for their "this$0" null checks, tying them to an internal API of the Kotlin library. They should use the project's own null-check helper instead, keeping the same checks and the same finishing and navigation behaviour.

In this listener, kind 0 casts the target to ActivityMenuApex and any other kind casts it to ActivityCustomBackgroundApex. Each branch then null-checks the activity under the "this$0" label with Intrinsics.checkNotNullParameter and calls finish(). The only problem is where that check comes from: kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime. The project already seems to have an equivalent in y8.f_2, whose e method takes the same object and label, so I am switching to that. I keep the label strings exactly as they are so any failure message stays recognisable. Some sibling classes still use Function0 and StringsKt, so this does not remove the Kotlin dependency. It only drops the internal helper.

I still need to confirm that f_2.e throws the same kind of exception on null that Intrinsics did, because callers may depend on that. The same swap applies to the other callback and listener classes, each keeping its existing label, "this$0" or "$context" or "$callback". A test should check two things. First, each kind still finishes the matching activity. Second, a null target fails at the check before finish() is reached.